Several screens hold a local reference to Kotlin's StringCompanionObject.INSTANCE that is never read, along with its import. Dead locals like this clutter the formatting code, trigger unused-variable warnings and suggest a dependency that isn't real. They should be cleaned out without changing any displayed text.

In RentCarSuccessFragment, just before fetching the localized "rent_car_reservation_cancel_success_info" text, the code assigns StringCompanionObject.INSTANCE to a local named stringCompanion. Nothing ever reads that local. The formatting afterwards goes through FlightTextUtils and String.format or the ViewHelpersKt helpers. The only effect is touching a singleton that probably does no meaningful work when loaded. So the line and the kotlin.jvm.internal.StringCompanionObject import can both go. The import has no other use in the file, and the Intrinsics and StringsKt imports stay.

The same leftover pattern sits in many other places: the rent car cancel fragment, the payment OTP handlers, the car list collector and various view holders. I'm sweeping them together so the import doesn't linger anywhere. In each file I check that the local is truly unused before deleting it. No behaviour change is expected, so the build compiling cleanly and the existing UI tests on these texts staying green is what should pin this down.